The test helpers that lay out lists and views before looking up rows do not reliably give them a tall enough height. Rows further down, for example in the tracker settings list, may never be laid out, so lookups can fail. Every row the tests inspect should be laid out.

The `row` helper measures the RecyclerView with an exact width of 1080 and an AT_MOST height of 8000. It then lays the list out at its measured height and calls `findViewHolderForAdapterPosition` for each adapter position. Under AT_MOST, the list decides its own height. Depending on its layout params and layout manager, that height can probably come out smaller than the content. When it does, only the top items get view holders, and lookups for later positions return null. That breaks the `.itemView` access. I want the viewport fixed, not left to the view's own measuring.

Switching the height spec to EXACTLY pins the list at 8000 so that every row fitting in that height binds. Changing the list's XML instead would also change the real layout, and I'd rather not touch that. The same AT_MOST pattern appears in the `RemindersTest` row helper and in the `TrackerEntriesTest` layout helper, both with 4000, so I'm changing those together. One limit remains: a list whose rows add up to more than the fixed height would still leave the last positions unbound. A test should show that the last adapter position resolves to a non-null row.